The report fragments implement view callbacks named showError4, showError5, showError6, showWarning2 and showWarning5. These names say nothing about what failed, so readers keep needing comments to tell the subject-list, major-group and preference paths apart. The callbacks should be renamed after what they report, consistently across every fragment that implements them, with no change in behaviour.

Today this fragment's showError5 puts up an empty view whose retry reloads the data but does not fetch the preference again. showError4 and showWarning5 also put up empty views with a retry. showError6 and showWarning2 only dismiss the progress dialog that savePreference opens. The comment near reloadCurrentTab and savePreference refers to those numbered names. The numbers seem to be arbitrary indices in a shared view interface, probably the one behind ReportSubj… and PreferenceC…. That is why some implementing fragments, such as ExerciseCommentFragment and ThreeRateScoreAnalysisFragment, rely on their own comments to know which load failed.

I'll rename by meaning: showSubjectError, showMajorGroupError, showPreferenceError, showSubjectWarning and showPreferenceWarning. Adding new methods next to the old ones would leave two vocabularies. A pure rename keeps the bodies identical. These are @Override methods, so the interfaces, every implementer and the presenters that call them have to change together, or compilation breaks. That includes fragments I haven't opened yet, which still need a look. The comment in this fragment has to use the new names too. A test should confirm that a failed preference save still dismisses the dialog, and that a failed major-group load still shows a retry that skips the preference fetch.